The conversation-list row presenters take the shared cache provider as a concrete CacheProvider in their constructors. That forces the cache to exist as soon as any presenter is built, even though many rows never touch it. The row presenters should instead receive the cache as a lazily resolved dependency, so it is only created when it is first used. This matters because it keeps presenter construction cheap and matches how the rest of the injection graph is moving away from eager value providers.

Right now ConversationListRowPresenter takes its last constructor argument, base23, as a CacheProvider and hands it straight to the BaseConversationRowPresenter constructor. The base class declares that same parameter, cacheProvider, as a CacheProvider too. Whoever builds these presenters therefore has to have a fully built cache in hand at that point. In SingletonHolder the bindings are typed as ValueProvider, so I am changing those to javax.inject.Provider as well. Consumers that only need the cache sometimes should take a dagger Lazy rather than the value.

I am changing the base constructor's last parameter to Lazy and importing dagger.Lazy. Each subclass then has to match, because it forwards the argument unchanged to super. That covers this row presenter and ConversationListPinnedRowPresenter, whose last parameter is base22. The constructors stay otherwise the same, including the argument order passed to super. So the change is purely about type.

I use the raw Lazy type so it matches the other signatures being changed. The other option would be wrapping the cache inside the presenter. That would still need the concrete cache up front, which is the thing to avoid.

Anything that reads cacheProvider inside the base class now has to call get() first, and that still needs a look. Every site that constructs these presenters, probably the screen component, must now pass a Lazy; a missed site shows up as a compile error. A test should check that building a row presenter does not create the cache, and that the first get() returns the same single instance each time.